In MyMakeActivity, the background colour sent to the ID-photo server lives in a local variable named `re`. The name says nothing about what it holds. The variable should get a descriptive name so readers can see at a glance that the same hex colour feeds both the photo and print backgrounds. Behaviour must not change.

When the ID-photo request is built, the code takes `curColorBg.color`, strips the '#' and stores the result in `re`. That one string is then assigned to both `parameter.bgColor` and `parameter.printBgColor`. The comment above already explains that the server wants the colour without the leading '#' and that the print background uses the same value. The variable name, though, reads like a regex or a "result" placeholder, and that hides the link between the two assignments.

I'll rename it to `bgColorHex` and update both uses. I'm keeping the single shared variable rather than calling `replace` twice, because one value expresses the intent that both fields must match. The variable is local to this block, so nothing else needs to change. The request parameters stay exactly the same, so existing behaviour is the thing to check: `bgColor` and `printBgColor` are equal and carry no '#'.